Several files import helper functions under an alias, such as formatDate as format, checkIndex as checkPosition, or fadeInDefault as fadeIn. The call sites then show a name that is not the function's real one. That makes calls harder to search for and easy to confuse with other functions, such as a stdlib format. The imports should use the real names, and calls should read the same way, with no change in behaviour.

In the chat message adapter, two helpers come in under aliases. AppUtils.Companion.formatDate is imported as format and ListChecks.checkIndex as checkPosition. So isForViewType calls checkPosition(position, messages), and the time binding calls message.createdAt?.format("HH:mm"). A reader can take that format call for a String or java.time format, and searching for formatDate or checkIndex misses these uses. I plan to drop the "as" clauses and call formatDate and checkIndex directly.

This is a rename at the call site only. The arguments, the 24-hour pattern, and the SENT/VIEWED visibility check all stay as they are. The other option is to leave the aliases in place and add comments, but that keeps the confusion, so I'll remove them. The same pattern appears elsewhere, for example loadImage as load, fadeInDefault as fadeIn, postStartDestinationCommand as selectRootTab, and applySystemInsets as handleInsets. Those files get the same treatment so the codebase stays consistent. One thing to watch: every use of an alias inside a file has to be renamed, or the file won't compile. I also need to check that the real names don't clash with members already in scope, such as a setVisible or checkIndex defined on a class. A compile is the main check. The existing adapter tests, covering the time text and the view-type matching, should pass unchanged.